Several grid editing paths leave stale state behind. If I type in a cell, move to another cell and come back, Escape does not return the cell to the text it had when I left it. Undo and Delete on a row keep the text still being typed in that row's current cell, and after Delete, Save does not end with the row gone. Restart while typing can leave the caret past the end of the reloaded text, and the next paint then fails. Separately, after a row is deleted, a newly appended row does not reliably show text set on it. Each of these should simply reflect the data as it now stands.

When the grid moves focus off a cell, it sends a LOST_FOCUS event only to the old cell through focusEvent. The data source never hears about it. I think that is why it never settles the pending text, so a later Escape on that cell rolls back to whatever the data source still holds, not to "Cy". Passing the same event to dataSource.handleEvent as well seems the smallest fix. How the data source reacts to LOST_FOCUS still needs a look, to confirm it settles the text and does not, for example, throw when no edit is pending.

deleteRow and undoRow call setCurrentRow and then deleteRow or undoRow on the data source. Neither touches the selected cell's pending text or caret. restart only calls refresh and redraw. So typed text survives: undo shows "zz" instead of "Oslo"; after a delete the pending text probably reaches the data source again and the row is not dropped, so Save leaves more rows than it should; and after a restart the caret can sit past the end of the reloaded value and break paint. I'll add one small helper, dropEdit, taking a 0-based row. It acts only when currSelectedCell is in that row: it calls rollbackCurrentData, resets the cell and reactivates the cursor. deleteRow and undoRow take 1-based rows, so they pass row - 1. restart passes the selected cell's own row after refreshing, guarding against no selection. I'd rather do it this way than clear every cell, because edits elsewhere should stay untouched.

The appended-row bug lives in Matrix.removeRow. Matrix caches lastAccessed, which can point at an element that removeRow unlinks, so a later read or write through the cache lands on the dead element. Setting lastAccessed to null at the top of removeRow is cheap and covers every branch, including r == 0. The test reads (3, 1) before (3, 0) so the cache moves off the removed row first; otherwise the check may not exercise the stale path.

The tests should pin down each case: Escape after leaving and returning gives "Cy"; a row appended after a delete shows "Eve"; Undo restores "Oslo"; Delete then Save leaves a COUNT of 2 in the city table; and painting into an offscreen image after Restart does not throw. A shared showCities helper keeps the three database-backed tests short.